HomeSkeletonDebug reads the nav re-entry debug property through an Android-specific helper. It also wraps that read in a Result and then unwraps it again. The debug-hold lookup should go through the shared, platform-neutral property reader so it is no longer tied to the Android source set. It should still behave the same way: a failing read means no hold, and a non-blank value is still logged.

Right now the lazy initializer in HomeSkeletonDebug calls NavReentryDebugMode_androidKt.readNavReentryDebugProperty(""). The call sits inside a try/catch that builds a success or failure Result through Result.constructor_impl and ResultKt.createFailure. The code then casts back to String, or uses null if isFailure_impl. The whole chain only exists to turn any Throwable into a null raw value, which parseHoldMillis then turns into a hold of 0. The reader is referenced through its Android file class, so this code depends on the Android-only location. I want it to use the common NavReentryDebugModeKt entry point instead. That probably means the function's declaration moves or becomes expect/actual elsewhere, and I still need to check that it resolves under that class name.

While I'm here I'll drop the Result detour. A plain String assigned in the try and set to null in the catch keeps the contract: any Throwable is caught, raw becomes null, and the hold falls back to 0. After that, the kotlin.Result and ResultKt imports are unused and can go. The logging of non-blank values, including ones that parse to 0, stays as it is. A test should pin down three cases. A throwing read gives a hold of 0 with no crash. A blank value is not logged. A non-blank value that is rejected is still logged.